The share layout relies on a null-or-empty string helper that the project wants gone, so the same check is not spread across two string utility methods. Every emptiness check in the share flow should use the project's single standard "is empty" string check, with no change in behaviour. Error tips, missing-data detection and share URI building must work exactly as they do now.

ShareItemsLayout calls StringUtils.isNullOrEmpty in several places. It gates the "more" share (shareType 2) on an empty url and the image share (shareType 0) on an empty iamgePath, and both show an error through shareListener. It sets shareDataMissing when types 0 or 1 lack an image path, and in the URI builder it appends share_title and share_subtitle only when title and subTitle are non-empty. I am switching all of these to StringUtils.isEmpty so only one helper stays in use. That holds up only if isEmpty treats null as empty, like isNullOrEmpty does. If it only checks length, a null url, title or subtitle would now throw instead of being skipped. I still need to check isEmpty's body before relying on it.

The other callers of isNullOrEmpty across the project have to move over too before that method can go. Otherwise the build breaks. A test should pin down that null and "" each trigger the error path for shareType 2 and shareType 0 and set shareDataMissing for types 0 and 1. It should also check that a null or empty title or subtitle leaves those parameters out of the built URI.